Fetching the install referrer can crash the app. If the referrer service disconnects after the request has already finished or been cancelled, the caller is resumed a second time. If reading the referrer details throws a RemoteException, the exception escapes instead of reaching the caller. Both cases should end in a single, clean failure for the waiting caller, with no crash.

The referrer lookup wraps client.startConnection in a cancellable continuation. onInstallReferrerServiceDisconnected always calls resumeWith with a failure ("Referrer service disconnected"), even when the continuation has already been resumed with a result or was cancelled. A disconnect often comes after a successful setup, so this is probably the second resume that blows up. On the success path, client.getInstallReferrer() is called directly inside resumeWith. That call can throw RemoteException, which then propagates out of the listener callback and the caller never gets an answer.

I'll have the disconnect handler return early when cancellableContinuation.isActive() is false, so a late disconnect after completion or cancellation does nothing. I'll wrap the getInstallReferrer call in a try/catch and resume with ResultKt.createFailure(e) so the RemoteException reaches the caller as an ordinary failure. I'm adding an import for android.os.RemoteException. The comment on the disconnect handler should say it only fails the caller while the caller is still waiting.

Tests should cover three cases: a disconnect delivered after a successful resume causes no error, a disconnect while the caller is waiting still fails with the same exception, and a RemoteException from getInstallReferrer surfaces as a failed result.